The SKU info card on the product detail page does not build against the project's standard Kotlin and AndroidX libraries. It refers to runtime helpers under a short `j` package with single-letter methods, and it imports the `Button` type from a card model package rather than the one the bottom bar uses. Its tap handler also has no effective guard against repeated taps, so a fast double tap can try to open the SKU sheet twice. The card should compile cleanly and behave as before. Rapid repeat taps should open the sheet only once.

Today `SkuInfoViewHolder` reaches the Kotlin runtime through imports like `j.Unit`, `j.b0.CollectionsKt`, `j.g0.c.Function1` and `j.g0.d.Intrinsics`. It calls helpers whose names do not say what they do: `Intrinsics.c`, `Intrinsics.b`, `Intrinsics.e`, `CollectionsKt.a()` and `Unit.a`. It gets the fragment manager through `getOwnerActivity().g()`. None of this matches the real `kotlin.*` API that the rest of the module is moving to, and the sibling files (`ReasonsAdapter`, `PdpLightTitleBar`, `SellerLogisticsViewHolder`) are getting the same treatment. I want every file to agree on one set of runtime names.

The mapping follows from how each call is used. `c(param, "name")` guards constructor and method parameters, so it becomes `checkNotNullParameter`. `b(value, "expr")` guards results such as `binding.root` or the inflated binding, so it becomes `checkNotNullExpressionValue`. `e("binding")` sits right before `throw null` on a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `CollectionsKt.a()` is the fallback when the bottom bar has no buttons, so it becomes `emptyList()`. `Unit.a` becomes `Unit.INSTANCE`. The activity is a `FragmentActivity` and the result feeds `show(..., "sku_panel")`, so `g()` becomes `getSupportFragmentManager()`. I keep the `throw null` lines after the uninitialized-property call. They are unreachable, but they keep the compiler's flow analysis happy and match the other files.

The `Button` import is a separate fix. `buttons` is filled from `bottomBar.getButtons()`, so its element type must match whatever `BottomBar` actually declares. That appears to be `app.reverse.trade.model.Button`, not `app.card.model.Button`. I still need to confirm against `BottomBar` and `buildSkuPanelParams` that nothing downstream expects the card-model type.

The click wiring needs a real decision. The current call is `ViewUtilsKt.setClickListener$default(root, 0L, listener, 1, null)`. It passes an interval of 0 together with a defaults mask, and I can't tell from here whether the mask replaces that 0 with a default. If it does not, the interval is effectively zero and a double tap stacks two `SkuSheetFactory` sheets under the same "sku_panel" tag. It would also emit two module click events. I could keep the defaulted form and trust whatever the default is. I'd rather call `ViewUtilsKt.bindClick(root, 500L, listener)` directly, so the window is explicit at the call site. I need to check that `bindClick` exists in `app.click.ViewUtilsKt` with that signature, and that its long argument really is a throttle window.

Some behaviour has to stay exactly as it is. The listener is re-registered on every `bindData` and captures that bind's `skuUiState`, so a tap always uses the last bound state. `bindPreviewImages` still clears old tiles before adding new ones, so rebinding doesn't duplicate them. It still adds the extra-count tile last. An empty or null image collection still hides `previewImageContainer` with visibility 8. Nothing in the rename should touch that ordering.

Tests should cover the following:
- Passing null for any constructor argument throws with the parameter name.
- Calling `bindData` before the view is created reports the uninitialized `binding`.
- A missing bottom bar yields an empty button list rather than a crash.
- Binding with no images hides the preview container.
- Rebinding with images leaves exactly one set of tiles plus the count tile.
- Two taps inside 500 ms show one "sku_panel" sheet and emit one module click event.
- A tap after the window opens the sheet again.